The static entry point that shows the daily sign-in reward dialog uses unclear local names such as `activity0` and `dialog2`. These make it harder to read and inconsistent with the other dialogs being tidied alongside it. Rename them to say what they hold, without changing behavior.

`showSignInfo` gets the top activity from `ActivityStack`. When it is non-null, it builds a `DailySignDialog2` on it, passes the `SignUserCumulativeBean` to `setSignInfo`, and calls `show()`. The locals are named `activity0` and `dialog2`. The numeric suffixes say nothing. `dialog2` is easy to misread as a second dialog or as tied to the class's own "2". One sibling dialog, `AutoGraphDialog`, uses the same `activity0` pattern in its static helper, and I'm renaming that to `topActivity` in the same pass, so this file should match.

The change is a pure local rename: `topActivity` and `dialog`. The null check, the call order and the direct `show()` stay as they are. I'm not switching this to a queued display like the one `AutoGraphDialog` uses, because that would change behavior and isn't the goal. No test is needed beyond confirming that it compiles and the dialog still appears when a top activity exists.